Salary payment status queries for this bank can report records from an earlier query. If a query fails partway through its pages, the records already gathered are kept, and the next batch's query mixes them in. Each query should begin with no leftover records.

Right now parse collects records from every page into the EBContext result. The result is only emptied at the end of a query, and only on the last page are the records matched to the batch's stored payments. When a page's response code is anything other than 0_0000, parse throws, so that clean-up probably never runs. The next query then appends onto the leftover list, and its last-page matching sees records from both queries. Relying only on the end-of-query clean-up is the weak spot, because any early exit skips it.

My fix is to also empty the result when the current page is "1", at the start of parse, before the response code is checked. That way every query starts fresh whatever happened to the previous one, and the last-page clean-up stays as it is. The header comment needs to say the context is emptied on both the first and the last page. For the test, I parse a good first page whose total of 25 means paging carries on, then a page with an error code that throws. Then I start again at page 1 with a good page and assert the result holds exactly one record.